In the row binding of the selected-stocks list adapter in SelectStockFragment, the local variable holding each row's CompanyRtdata is named stockBean. That name suggests a different bean type, which misleads anyone reading or changing the adapter about what data the row actually shows. The variable should be named after its real type, so the code reads plainly and matches how the data is understood. Nothing the user sees should change: names, codes, prices, ratio text and background colours must come out exactly as they do today.

In getView, the adapter casts getItem(position) to CompanyRtdata and keeps it in a local called stockBean. From it, the row takes the Chinese name through getName().getSzh(), the code split on "_", and the price. The code is compared against each entry of secsendflag to pick the c3 background. The ratio sets the b4 or ddc colour depending on whether it contains "-", and a price that parses to exactly zero shows "--" on the aa colour. The only trouble is the name: stockBean points at a stock bean type, while the object is a CompanyRtdata. That makes the code harder to follow when checking which getters are valid.

I'll rename the local to companyRtdata and update every use of it in this method. I considered keeping a short neutral name like item or data, but naming the variable after its type is clearer and matches how the class is referred to elsewhere. I'm deliberately not touching the logic. The missing null check on getName(), the Double.parseDouble that throws on a non-numeric price, and the repeated getCode() calls inside the loop all stay exactly as they are, so this remains a pure rename.

The new name must not shadow anything. A field or parameter called companyRtdata in the enclosing fragment or adapter would be hidden inside getView, so I still need to check the surrounding class for one. The loop index i and the holder are unaffected. Every reference to the old name has to go within this method body, or it won't compile. That includes any uses further down, past the ratio branch, in the else path and after it, which I'll need to look through as well. Other adapters in the file may use a similar name, but they are separate scopes and can keep theirs.

A test only needs to confirm that behaviour is unchanged. Binding a row with a normal price and a negative ratio should give the b4 background and "ratio%". A zero price should give "--" in both columns with the aa colour. A code listed in secsendflag should get the c3 background. A code without "_" should be shown whole.